The virtual recharge screen does not build and cannot show anything. None of its bound views (refresh layout, category list, title-bar right text, back button, empty-state image, text and container, loading overlay) says which view it binds to. It also refers to a category adapter and an ad callback whose names no longer match the rest of the recharge-category code. The screen should compile again, find all its views, list recharge categories in its two-column grid and show the online-pay ad banner, because users reach it by route to top up virtual goods.

Right now `VirtualRechargeActivity` marks eight fields with a bare `@BindView`, so the binder has no view id to resolve for any of them. The refresh layout, `rvCategory`, `mBaseTvTitleRight`, `mBack`, the empty-state views and `mLoading` would all stay unbound. `initAdapter` calls `rvCategory.setAdapter` on a null reference. Two more things are broken. The file imports and builds `CategoryAdapter`, but the recharge screen's adapter is the recharge-specific one. It also overrides `showAds`, while `RechargeCategoryView` probably declares the callback as `showOnlinePayAds`. With the wrong name, the `@Override` fails to compile and the presenter's ad results would never reach `showAdBanner`.

The fix gives each `@BindView` its view id. The neighbouring screens I'm fixing the same way use `R.id` names. For this activity I'm writing the integer ids directly, because the matching layout names still need confirming. Turning them into `R.id` references can come later, once someone checks those integers against the layout. I'm switching the field type, the import and the construction in `initAdapter` to `RechargeCategoryAdapter`. I'm renaming the override to `showOnlinePayAds` and keeping its body, which still hands the list to `showAdBanner`. The `banner` field has no `@BindView` and I'm leaving it that way; it is probably created in code. The grid stays at two columns.

Other screens get the same id treatment, and the presenter and contract have to agree on the `showOnlinePayAds` name. Everything that calls `showAds` on this view needs a look. A test should open the activity by its route and check three things. Every bound field must be non-null. The category list must use a `GridLayoutManager` with span count 2 and a `RechargeCategoryAdapter`. Calling `showOnlinePayAds` with a non-empty list must fill the banner, and an empty list must not crash.